WindowInsetsApplier implements an interface from q1.w_2, a package whose name doesn't say what it is for. That couples an insets helper to an unclear dependency. It should depend only on the AndroidX insets listener it actually uses, so the code is easier to read and maintain.

WindowInsetsApplier takes a `kind` and implements OnApplyWindowInsetsListener. It reads the navigation bar insets (type mask 2). Kind 0 applies them as padding, kind 1 as side margins, and any other value as a bottom margin. The class also declares the interface `w_2` from `q1`. The part of the class I'm looking at doesn't use it. The real work goes through the AndroidX `onApplyWindowInsets` override, which keeps its signature. Related files are being moved from opaque imports to the real AndroidX, Material and Kotlin types, so this class should follow.

The fix is to drop the `q1.w_2` import and that interface from the class declaration. I considered keeping the interface and mapping it to a named type. I'm not doing that, because nothing here needs a second listener contract. One thing still needs a look: anything that calls this class through `w_2`, or any member of it marked `override` for `w_2`. Either would stop compiling. A test should check each inset path: padding for kind 0, side margins for kind 1, and a bottom margin for any other kind.